Calling `_this()` or `_this(orb)` on our POA tie servants can hand back references that stop working, apparently after the object reference has been detached. These ties should return a usable, narrowed reference every time, just like normally generated tie code does, so callers can rely on them.

Today every tie's `_this()` and `_this(orb)` gets `__o` from `_this_object`, narrows it through the Helper into `__r`, and, whenever `__o` and `__r` differ, calls `_set_delegate(null)` on `__o`. The intent, per the comment in `BimEmApiPOATie`, is that only the returned stub should hold the delegate. But `__o` is not ours to dismantle. The ORB may keep or reuse that object, or the new stub may share state with it, so nulling its delegate probably leaves something reachable in a broken state. Standard IDL-generated ties simply return the narrowed result, and that is the behaviour I want.

I'm not going to guard the reset with an extra condition. I'll drop it in every tie, for both overloads. Where the `ObjectImpl` import then becomes unused, it goes too. A test should call `_this()` and `_this(orb)` repeatedly on the same servant and check that every returned reference, and the raw `_this_object()`, still invokes correctly.